MainActivity is hard to read and maintain. It drives fragment switching and its background work through calls with unclear one- and two-letter names such as `a()`, `b()`, `e()`, `f()` and `Task.b_3`. A reader cannot tell which call begins a transaction, hides or shows a fragment, or commits. Nor can they tell which executor runs where, or whether a continuation reads a result or an error.

Every such call should use the libraries' real, descriptive names. Behaviour must stay exactly the same. The activity should also import `DataSyncHelper` from its current sync package, so it matches the rest of the project.

Today the fragment-switching method runs inside `synchronized (this)`. It gets a transaction via `fragmentManager.a()` and calls `b(fmt)` on every added fragment. It then calls `c(fragment)` if the target is already added, or `a(R.id.framelayout, fragment)` if it is not. It finishes with `d()` on the transaction and `b()` on the manager. The background helpers follow the same pattern: work is scheduled with `Task.a` as the executor, continuations are chained with `.a(...)` and run on `Task.b_3`, and inside them `task.e()` and `task.f()` are read. The intent is recoverable only from the surrounding comments. That is the whole problem: nothing is functionally broken, but every reader has to hold a private mapping in their head.

I'll map each call to the name its role implies. The transaction calls become begin, hide, show and add. The trailing transaction call becomes `commitAllowingStateLoss`, and the manager call becomes `executePendingTransactions`. `Task.a` is the background executor and `Task.b_3` the UI-thread executor, going by the comments and the fact that the continuations touch views and dialogs. Chaining becomes `continueWith`, and `e()`/`f()` become `getResult()`/`getError()`.

The mapping for `d()` needs care. If it were a plain commit instead, switching to the state-loss variant would quietly change behaviour after `onSaveInstanceState`. I'll confirm against the transaction class before settling it. The same goes for the `Task.a` executor field versus the `Task.a(...)` static method seen elsewhere. They share a spelling but are different members, so each occurrence has to be read from context, not replaced blindly.

I'm renaming at the call sites rather than adding small local wrappers such as a `hideAll` helper or an `onUi` shortcut. Wrappers would add a layer that itself needs reading. The standard library names are what anyone familiar with the fragment and task APIs already knows. It also keeps the change mechanical, so a reviewer can check each line one-for-one without weighing any change in logic.

Every path must survive untouched:
- The null check on the local data list before `setLocalDataList`.
- In both auto-start flows, the `DebugConfig.setBatteryCheckCount(0)` reset, which runs before the error check.
- The split where a non-null error goes to `ExceptionUtils.handle`.
- In the guide-dialog flow, the empty-list guard before `showGuideDialog`.
- The nested background task inside the callback, which stays on the background executor.
- The permission-sync continuation that updates the tab badges, which stays on the UI executor.

The same renaming is underway in other places, including the video-call incoming and outgoing fragments (`Task.call`, `continueWith`, `getResult`) and `ConferenceChatActivity`. The names I use here must match theirs exactly, or the project won't compile as a whole. `DataSyncHelper` now lives under `core.sync` rather than `core.push`, so this import must follow. Any other importers of the old package probably need the same fix, and I'll search for them.

Compilation is the first check, because a wrong mapping to a nonexistent method fails loudly. A wrong but existing mapping would not fail, so behaviour matters more. I want to pin down four things:
- Switching tabs hides every added fragment and shows or adds only the chosen one in `R.id.framelayout`, with pending transactions executed at once.
- The background callables do not run on the main thread, and their continuations do.
- The auto-start guide appears only for a non-empty list with no error, and an error reaches `ExceptionUtils`.
- The battery check count is reset to zero in both guide flows.